The map marker and coordinate code, in the tests and in the launcher activity and its listeners, uses cryptic one-letter names such as `i`, `m.c()` and `.b`. It should use the readable names `Marker`, `getTitle()` and `latitude`, so that the code is easier to follow and maintain.

In this test the marker type is `com.google.android.gms.maps.model.i`, and the title is read through `m.c()`. That hides intent. The loop picks out "Nathan Phillips Square Fountain" by comparing titles, but nobody reading it can tell that `c()` is the title. The related code has the same problem. LatLng fields are `b`/`c`, MarkerOptions setters are `a(...)` apart from `c()` for draggable, and the id is `a()`. I want to switch this test to `Marker` and `getTitle()`.

This only works if the model classes really expose those names, so the rename has to land across every user together: NearbyTest, the info-window adapter, both click listeners, and LauncherActivity's MarkerOptions and LatLng calls. Otherwise the build breaks. Names like the map class `c` and the callbacks `a`/`b` probably stay as they are for now, since those are other types. The test logic itself does not change. It still waits for markers other than the first shown one, picks the last marker whose title matches, and taps it. A compile plus the existing tests passing is the check I need.